String resources are named inconsistently. Titles live under screen-scoped keys like top_title_more and top_more_about_us, which makes shared labels hard to reuse. Screens should refer to the same text through simpler, usage-based names (navigation labels, "about us", "login"), with no change to the text users see.

Right now MoreFragment sets its title in onViewCreated from R.string.top_title_more. Its about handler puts getString(R.string.top_more_about_us) into the WebViewActivity intent as the "title" extra, next to Constants.Http.ABOUT_US. Other screens follow the same pattern: FundManagement uses top_title_funds, SecurityCentreFragment uses top_title_security, and LoginActivity uses top_title_login. These keys encode where a string sits on a page instead of what it means. That is probably why the same word, like the "More" tab label, cannot be shared cleanly.

I'm switching these call sites to nav_more, nav_funds, nav_security, login and about_us. I'm not keeping the old keys as aliases, because two names for one string would bring the confusion back. The strings.xml entries need renaming in the same pass, and any layouts or other code still using the old keys need a look. Otherwise the build breaks on missing R fields. MoreJobTest's assertion on the about intent's "title" extra must move to R.string.about_us. It should keep pinning the URL and target activity too.